The touch handler in DragDropListView is hard to read because two local names are misleading. One is a misspelling of "action". The other is named as if it refused a drag, but it actually records that a long press armed the drag. I'd like these names fixed so the drag-zone logic reads correctly, with no change to behaviour.

In onTouchEvent the local holding ev.getAction() is spelled "aciont", and it feeds the ACTION_DOWN check and the switch. The boolean "brefuseDrag" is set to true when a long press turns on bDragEnabled. Later, in the narrowed-zone check, it prevents bDragEnabled from being cleared when the touch lies to the right of touchX. So the flag means the opposite of what its name says. The nearby comments already describe it as "enabled by a long press". Anyone reading "refuseDrag == false" and then disabling the drag would reason backwards about it.

This is a pure rename. "aciont" becomes "action", and "brefuseDrag" becomes "armedByLongPress", a name that matches the comments. I keep the flag's polarity as it is rather than inverting it to a "refuse" meaning, because inverting would mean flipping its assignments and its test, which is riskier for no gain. Both are method locals, so no other code can reference them. All uses sit inside onTouchEvent: the initialisation, the assignment after the long-press check, the zone test, the ACTION_DOWN comparison and the switch. Each must be updated, or the code won't compile. Behaviour is unchanged, so existing tests of drag start should still pass. A useful test would pin down that a long press started outside the left zone still drags, and that a plain touch outside the narrowed zone does not.